In ScreenTransitionHandler, the field that holds the Context2 board object is named `sound`, even though the constructor receives it as `boardPanel` and every use treats it as the board: resetting and reloading slots, selecting slot ranges, redrawing dice, starting the roll animation. Readers reasonably assume the field is an audio handle, which makes the transition logic harder to follow and invites mistakes when editing it. The field should carry a name that matches what it is and what the constructor already calls it. Behaviour must stay exactly the same.

ScreenTransitionHandler keeps six collaborators as public fields. One of them, the Context2 passed in as the constructor parameter `boardPanel`, is stored in a field called `sound`. Every call made through that field is board work. resetBoard calls resetSlots and reloadSlots. The range-selection code calls selectSlot once for the begin slot and then loops from begin to end inclusive. handleAction calls refreshAll and startRollAnimation for action -126 and reloadSlots in its final branch. applyFlags calls redrawDie for each of the low five bits. refreshView and redrawAll both call reloadSlots. Nothing here touches audio, so the name `sound` simply misdescribes the object, and it differs from the parameter it is assigned from.

The cause is only a naming mismatch, so the fix is a rename of the field to `boardPanel`, matching the constructor parameter. I could pick something new such as `board`, but there is already a `board` reference in the class, used in `board.subState.getAction()`. Reusing the parameter's name avoids a clash and keeps the constructor symmetric with the other assignments, like `this.display = display`. Once the field and the parameter share a name, the assignment needs `this.boardPanel = boardPanel` explicitly, or it would assign the parameter to itself and leave the field null. I need to get that line right.

Inside the class, every `sound.` reference becomes `boardPanel.`. I am deliberately leaving the logic alone. That includes the double selection of the begin slot, first with the third argument true and then again with false inside the loop, the inclusive upper bound, and the pending codes passed to scene.setPending. Those choices are outside the scope of a rename.

Because the field is public, other classes may read or write `sound` on a ScreenTransitionHandler instance. I still need to search the project for such accesses and update them together with this change. Otherwise the build breaks, or a reflective or string-based lookup fails quietly. The other fields, such as `animator` holding an OptionsScreen2 and `menu` holding a BattleScreen, also look oddly named, but I am keeping this change to the one field so that it stays reviewable.

Tests should confirm that behaviour is unchanged. They should check that, after construction, the field references the Context2 that was passed in, which catches a self-assignment mistake. With a recording Context2, handleAction(-126) should produce refreshAll followed by startRollAnimation. A flag value with all five low bits set should redraw dice 0 through 4. A range selection where begin differs from end should select begin twice and every slot up to and including end.